Leaving the transaction history screen while a transaction request is still running can cause problems. If the user backs out, or the screen closes itself because the selected card can no longer be found, the WIC, SNAP or cash transaction request keeps going. When it finishes, it tries to dismiss the loading dialog, stop the refresh spinner and update views on an activity that is already finishing or destroyed. That can crash or misbehave. Pending requests should stop delivering results once the screen goes away.

Right now the three fetch methods, getWicTransactions, getSnapPostedTransactions and getCashPostedTransactions, each show a LoadingDialog and then subscribe to the networking service on the io scheduler, observing on the main thread. The Disposable returned by subscribe is thrown away. Nothing cancels these subscriptions, so their Consumers still run after the activity is gone. Those Consumers touch swipeRefreshLayout, call handleRequestError, and probably dismiss the dialog. There is a related problem in the card lookup. When the card is not found, the code calls onBackPressed() but then falls through to whatever comes after that block. That is probably where a transaction fetch gets kicked off for a screen that is closing.

My fix has two parts. First, wrap each subscribe call in disposables.add(...) so every request is tracked in the activity's composite. I am assuming BaseActivity provides a `disposables` container and clears or disposes it in onDestroy. I still need to confirm that, because adding to the container does nothing useful unless something disposes it. Second, return immediately after onBackPressed() when the card is not found, so no further setup or network call runs for a finishing activity. I prefer the shared container over keeping a separate Disposable field for each request. It matches a single lifecycle hook and handles repeated refreshes, where several requests may be in flight at once.

One edge case: disposing in onDestroy cancels the subscriber, but the LoadingDialog that was already shown may then never be dismissed by the callbacks. The window may leak, so the dialog's lifecycle needs a look. A test should show that destroying the activity mid-request produces no callback into the views. It should also show that the not-found path finishes without issuing a request.